On the auction list screen, live updates such as prices, countdowns and bidder info stop partway through. When an update batch includes an auction whose row is not currently rendered, every auction after it in that batch is skipped, so visible rows show stale data. A second problem is that refreshing the list keeps appending entries to the secondary list instead of replacing them, so stale or duplicate entries build up. Every visible row should update, and a refresh should leave exactly the fresh data.

The update handlers loop over auctions from the server response. For each one they look up the row with datalist.findViewById using the auction id, and bail out when the item is null. The bail-out is a plain return, so it leaves the whole handler, not just the current iteration. One auction that is scrolled off-screen, or not in the list at all, silently drops the updates for every auction after it. The nearby comment says an auction not in this list is ignored, so skipping only that entry is clearly what was meant. I'll change each of those null checks to continue, in all four handler branches. That keeps the per-item skip and still processes the rest of the batch. Wrapping each item in its own try block would be heavier and wouldn't add anything here.

Separately, the refresh case (case 0) clears list before addAll(res) but never clears listss before addAll(ress). Each refresh therefore appends to it again. I'll clear listss there too, the same way list is cleared. A test should send one update batch where an early id has no row and a later id does, and check that the later row still changes. It should also check that two refreshes in a row leave listss the same size as ress.